PinnedCellRenderer in the news UI still looks up its default font through the old Fonts helper in CVS.ComponentsV2. The components library now offers the same calls under FontFactory, and callers elsewhere are moving to it. Without this update the news UI is out of step and may not build.

PinnedCellRenderer sets its cell font in the constructor: a plain-style default font derived to 12.0f, built through Fonts.getDefaultFontByStyle and Fonts.deriveFontBySize. Other callers, such as LadderStyle, ContingencyDialog and OrderMarker, are moving from FontManager to FontFactory and keep the same method names, getDefaultFontByStyle, deriveFontBySize and deriveFontByStyle. So the fix here is a rename of the import and the two qualifiers. The arguments and the resulting font stay exactly as they are. I won't add a local wrapper or keep a shim around the old class, because every other caller points straight at FontFactory and a shim would only add a second path.

Nothing about rendering should change: STYLE_PLAIN and 12.0f stay, and so do headlinePinned and dispose. Other files in news.ui, such as HeadlinesTableModel and FontSettingsAdapter, have their own package moves. The proof is that the module compiles. A small test could also check that the renderer's font is plain and 12 points.